The purchase dialogs call a shared purchase-manager API whose method names no longer match what the methods do. In the scenic purchase dialog, `refreshPrice` actually requests the default price. `setCartEnabled` toggles the left action button. `setSessionPrice` feeds the cash-amount calculation. `updateNumberView` refreshes the quantity buttons. `setTagEnabled` switches tag mode.

These names mislead anyone reading the dialog code. The manager API has been renamed to describe the real behaviour, and every dialog needs to call it by the new names. Behaviour must not change, and the project must build again.

Today this dialog drives pricing through `getPurchaseManager()` and the `purchaseManager` field, calling `refreshPrice()` in several places. It does this after an add-on item with a non-blank in-date is handled, from `onProductRefresh`, at the end of binding a child product, and in both date setters after the selected product's number and dates are reset. When a circus session is picked, it calls `setSessionPrice` with the session price cast to int, then refreshes. While binding a child it also sets tag mode from `isSetTag()`, updates the number view, and enables or disables the cart depending on whether `getIs_cart()` is 0.

The problem is naming, not logic. The manager methods are being renamed, and this dialog still uses the old names, so it will not compile against the manager. The names are also misleading in their own right. "Cart" is really the left button. The session price is an input to the cash-amount calculation. The refresh is a request for the default price. The sibling dialogs are moving to their own new names in the same way. For example, `refresh()` becomes `refreshProductInfo()` and `getBuyAmount()` becomes `getCashAmount()`. This dialog should follow suit so the vocabulary matches across callers.

I am updating every call site to the new names rather than keeping the old names alive as aliases on the manager. Aliases would leave two spellings for the same operation, and the confusion would persist. Each replacement keeps the same arguments and the same call order. That order matters in a few places. The binding code relies on `requestProductInfo` running before the price request, as the comment there notes. The session click must still set the truncated int price before requesting the price, so 99.5 still becomes 99. The `getIs_cart() == 0` check still maps to disabled and everything else to enabled. The number-reset and date assignments in the date setters stay ahead of the price request.

Other dialogs and panels that use the manager, or related data-API calls, need the same treatment. The full set of callers still needs a search, because any leftover old name will break the build. I also need to confirm that the new single-int method behaves like the old session-price setter. I should check it only stores or derives the cash amount from the argument, without also triggering a price request, since the caller requests the price straight after.

A test should pin down that behaviour is unchanged. Picking a session should set the cash amount from the truncated price and then request the default price exactly once. Changing the date should reset the product's number and max before requesting the price. A child with `is_cart` equal to 0 should leave the left button disabled, and any other value should enable it. Tag mode should follow `isSetTag()`.